When MainActivity reports the Google Play market, BpInApp never creates its Google Play billing wrapper. MainActivity and the launcher use 31 for Google Play, while BpInApp only recognizes 11. The wrapper should be created for either value so in-app purchases initialize on Google Play builds.

The BpInApp constructor switches on MainActivity.GetInstance().Get_Market() and builds one wrapper per recognized market. It creates m_GOOIAP only for its own e_BpInApp_Market_GooglePlay, which is 11. Any other value leaves both fields null. MainActivity and the launcher use 31 for Google Play. On those builds the switch matches nothing, m_GOOIAP stays null, and IAP_Init, which depends on m_GOOIAP, has nothing to work with and probably fails with a null dereference.

One option is to change the local constant to 31. I'd rather not, because anything that still passes 11 would then break. So I'll add MainActivity.e_BpInApp_Market_GooglePlay as a second case label on the same branch, so both values create GOOIAP. I'll also update the constructor comment and the IAP_Init comment to name both values.

That constant needs to be a compile-time constant in MainActivity, and it must differ from the Raven value and from 11, or the switch won't compile. I still need to check what MainActivity actually declares. Tests should cover three cases: market 11 yields a non-null m_GOOIAP, market 31 yields a non-null m_GOOIAP, and an unknown value leaves both fields null.